The image item no longer builds. The base item class, the screen class, the shared data/drawing helpers, the translation helper, the settings accessor and the colour and icon constants it relies on have all been reworked with new names. The image item still uses the old ones. It needs to be brought in line with that reworked framework so the browser compiles again. Nothing should change for users: image placement, cropping, tapping, snapshot capture and upload, the stream format and how the item is drawn should all behave as before.

Right now the image item is written against the previous framework. It reads its owning screen from `owner`, its name from `title` and its layout bits from `layoutFlags`. During layout it leaves the next-item position in `nextX`/`nextY` and the lowest pixel in `bottom`. It translates with `Lang.get`, scales and serialises through `Util`, and draws with `Colors.*` and the `Fonts.icon*` images. The reworked `Item` now exposes `screen`, `label`, `flags` and `state`. Its documented positions are `right`/`bottom` for where the next item on the row starts and `limit` for the lowest pixel. The reworked `Screen` keeps its width in the static `screenWidth`. So this file is simply out of step, and the task is a faithful translation of every reference.

The layout fields need the most care, because the names shift meaning rather than just spelling. The old `bottom` becomes `limit`, and the old `nextY` becomes the new `bottom`. If I rename by pattern, I will assign the row's lowest pixel into the wrong slot. The new-line reset must still send the next x back to `xLocus` and the next y to the computed lowest pixel. The `Math.max(yLocus, …)` guard and the compact-mode exclusion of the item height must stay as they are. The right-justify mirroring on bit 8 and the centring on bit 4 just read `flags` now.

The overridden hooks also have to match the new base signatures, or they silently stop overriding. `contains` becomes `hitTest`, `onPress` becomes `onSelect`, `readField` becomes `readProperty`, and the two size methods become `getPreferredHeight` and `getMeasuredWidth`. Their bodies keep the same 4-pixel margins. The hit area still uses those two sizes, and the default branch still delegates upward through `super.readProperty`. Where the old code told the owner an item was activated, the screen now submits the form with it. The repaint bracket around `setSnapshot` maps onto the screen's locking call. I still need to check which argument of `setLocked` holds drawing off, so the comment's intent survives. The `setText` override now forwards to the base `setKey`, and I should confirm that this sets the label the way the old call did.

Some mappings merge or rename helpers in ways I can't take on trust. Field 12 used `Util.decodeInt` while fields 3–6 used `Util.toInt`. Both now go through `DataUtil.toInt`, so I need to confirm that the byte encoding of field 12 matches what that decoder expects. The writer pair `writeField`/`writeBlob` maps to `writeBytes`/`writeData`, and the output format must not change. On the drawing side, the icon check must still exclude the loading, error and empty images under their new names. The focus-fill test now reads a differently named setting on `MORANGE.instance`, which probably has the same meaning but deserves a look. The corner-overlay default comes from `getPropertyOr` with the same key and `"0"` fallback.

I'm choosing a straight port over wrapping the old names in shims, because the rest of the code (for example `BrowserPage`) is moving to the new API too. Keeping both would leave two vocabularies for the same fields. Behaviour should be identical, so I won't touch the logic. That includes the per-paint content requests, the one-shot clearing of `snapshotData` after upload, and the reliance on `screen` being set before field 7 is read.

Tests should pin down a few things:
- `hitTest` on a centred item against a known `screenWidth`.
- After layout, the values of `right`, `bottom` and `limit`, for both a wrapping row and a flag-2 line break.
- Writing a snapshot item twice emits data only the first time.
- A regular item writes its id and an empty caption.
- Field 12 sets compact, wrap and corner from bits 1, 2 and 4, including turning wrap off when bit 2 is clear.